In the on-demand home screen list, the tutor name on live items sometimes shows up in the wrong place. When rows are scrolled off screen and reused, a live item can come back with its tutor name shifted sideways, no longer lined up with the tutor avatar and the other text. How far it shifts depends on what the row showed before it was reused. Live items should always show the tutor name at the position the item layout defines, however the list is scrolled, so the live section looks consistent.

The adapter in OndemandHomeAty binds several item types through the same ViewHolderG, which caches tvTitle, tvDate, tvTutor and iv. In the live-item branch it sets the title, date range and tutor name, then loads the avatar through CutForCircleImage.showImage. Nothing in that branch touches the layout of tvTutor. So whatever RelativeLayout.LayoutParams the TextView carries when the row is recycled stay in place. The misplaced tutor names point to something that changes tvTutor's leftMargin, probably another branch that shares this holder and shifts the text, for example when no avatar is shown. I still need to check where that happens. Once it has, a recycled live row keeps the changed margin.

The simplest fix that doesn't depend on knowing the changed value is to remember the margin the layout XML gives tvTutor when the holder is first built. I add an int tutorLeftMargin to ViewHolderG and read it from the LayoutParams right after findViewById in both places the holder is built. Then, every time a live item is bound, I put that value back into the LayoutParams and call setLayoutParams before setting the tutor name. I could hard-code a dp value instead, but that would duplicate the XML and drift if the layout changes. Reading it at inflation keeps the XML as the single source. Storing it per holder also covers any case where the two inflation sites use layouts with different default margins.

The capture has to run only in the convertView == null path. If it ran on reuse, it would read the already-changed margin and make the bug permanent. The cast to RelativeLayout.LayoutParams assumes tvTutor's parent is a RelativeLayout in these item layouts. That should be confirmed, or the cast will throw at inflation. Calling setLayoutParams on every bind asks for a layout even when the value hasn't changed, but these rows are already being rebound, so the cost is small. Any branch that changes the margin should keep setting its own value explicitly.

To test, I would scroll a list that mixes live items with the other item types so rows get recycled across types. Every live row's tutor name should sit at the XML left margin, matching a row that was freshly inflated.